The download dialog test waits until the lesson detail has its intro info and a non-empty record lesson list. Chapter videos arrive separately, so the test can open the dialog before every chapter has its videos and then fail intermittently. It should wait until every chapter's videos have loaded.

Right now the Screens.waitFor condition in DownloadDialog2Test returns true as soon as detail.introInfo is non-null and detail.recordLessons is non-empty. But recordLessons holds chapters first, and each chapter's videos come back in their own reply. So the wait can finish while some RecordLessonChapterEntity.ChapterInfo items still have null sub-items. The download dialog then sees an incomplete tree, and the test becomes timing-dependent.

I'll tighten the callable itself rather than add a second wait or a sleep. It will walk detail.recordLessons as MultiItemEntity items and return false while any ChapterInfo has getSubItems() == null. After that it keeps the existing intro and non-empty check. I'm treating null, not an empty list, as "not loaded yet", so a chapter that really has no videos won't stall the wait. Non-chapter items are skipped. That needs imports for RecordLessonChapterEntity and MultiItemEntity.